In VisitorMineFragment, the helpers that register and unregister the local broadcast receiver are named as if they dealt with skin changes. In fact they listen for the server-version-code broadcast. The misleading names make the lifecycle code hard to follow, especially next to onSkinChanged. Rename them so each name says what the helper actually does.

Today registerSkinReceiver builds an IntentFilter for "BROADCAST_ACTION_SHARE_SERVER_VERSION_CODE" and registers serverVersionReceiver with LocalBroadcastManager. unregisterSkinReceiver removes that same receiver. Neither has anything to do with skins. In onViewCreated the call sits right after onSkinChanged(), so a reader could easily think the receiver drives skin refreshes. The fix is a pure rename to registerServerVersionReceiver and unregisterServerVersionReceiver, matching the field name serverVersionReceiver. I am keeping the helpers rather than inlining them, because the comments in onDestroyView and onViewCreated about ordering read better with named calls.

Behaviour must not change. Registration still happens after onSkinChanged(). Unregistration still comes before binding is nulled. Both methods are private, so the only callers should be those two lifecycle methods, though I'll search for any other references. No test needs to change, since nothing observable moves. At most, an existing lifecycle test should still pass.